The map address-picking screen no longer builds against the updated shared utility library. The refresh list view has moved to a new package, and the application singleton is now read as a property rather than called as a function. The screen needs to compile and behave as before.

Right now this activity imports BaseRefreshListView from com.example.xutils.view.refresh. In onCreate it also checks BaseApplication.instance().mShowLog before logging the incoming address string. The library now keeps the refresh list view under a listview subpackage. Other screens already reach the application through BaseApplication.instance as a property, for example when passing it as a Toast context. So both references in this file are stale, and it won't compile.

The fix is to follow the library's new shape: point the import at com.example.xutils.view.refresh.listview.BaseRefreshListView and read BaseApplication.instance.mShowLog directly. Wrapping the old names in a compatibility alias doesn't make sense when sibling activities are already moving to the new API. Logging stays gated on mShowLog with the same message. Other callers of the old package path or of instance() probably still need a look. The check is simply that this screen compiles and still shows its refresh list and map.